The member management screen opened from the main fragment has a switch that should turn its date filter from a single-month picker into a date-range picker. Nothing in the tests checks this: that the switch is visible, that tapping it changes the picker, and that the range picker opens with a filled start date and a clear mark. The suite has a second problem. A tap in one test can be silently ignored because of taps in an earlier test. Tests should not depend on each other this way, so adding more tap-driven tests is unsafe until this is fixed.

Right now setUp only calls XfhTestServer.startModule(). The screens guard taps through the singleton NoDoubleClickUtils.getInstance(), which records the time of the last accepted tap in a field named last. That singleton survives from test to test, but each test's clock starts again. So last can hold a time from an earlier test that is later than "now" in the current test, and the guard probably treats the new tap as too close and drops it. Whether a test passes would then depend on test order. I want every test to start with the guard cleared. A reset method on the utility would be cleaner, but I'd rather not change production code only for tests. Setting the private long field to 0 through reflection in setUp is enough. The downside is that it breaks if the field is renamed or its type changes, so I'll note why the reset is there.

The new test follows the same path as the existing ones. It adds the fragment to a bare FragmentActivity, taps tv_hy, and builds MemberManagerActivity from the started intent. I first assert that iv_switch has a non-zero width and height, so the tap goes to a real, laid-out view and doesn't pass by accident. Then I tap the switch, tap tv_date, and take the latest dialog.

The dialog probably fills in its fields after a posted message, so I idle the main looper before reading anything. What I want to fix in place is the difference from the month picker, which leaves the start empty. In range mode tv_start reads "2019-01-01" and the iv_del clear mark is laid out with a width greater than 0.